MusicDiaryBookActivity_ViewBinding binds the activity's views and click listeners, but nothing ever undoes that binding. The class declares itself an Unbinder yet cannot clear what it set. After the activity is torn down, the binding still holds the activity and its views, and click listeners stay attached. The binding should release the activity's bound fields and detach its listeners on request. A second release request should fail loudly instead of passing silently.

Right now the constructor receives the activity as `target`, assigns its view fields (mPageFlipView, mDrawerLayout, mNavigationView and the others) and sets debounced click listeners on playView, catalogView, backView, shareView and musicView. It never keeps the activity reference, so there is nothing to clear later. I'll store `target` in a field during construction, then implement `unbind()`. It reads and nulls that field. It clears each bound field on the activity: mPageFlipView, mDrawerLayout, mNavigationView, mIvPlay, mTitleBar, mBottomBar, mSeekBar and mTvCatalog. Then it sets each listener view's click listener to null and drops the view reference.

I could simply return when `target` is already null. Instead I throw an IllegalStateException saying "Bindings already cleared.". A double unbind points to a lifecycle bug, and failing loudly shows it. The stored target is also what makes the second call detectable. The play and catalog views are both a field and a click target, and I keep their own view references, so clearing the listener does not depend on the activity field, which is already null by then. The activity probably needs to hold the Unbinder and call it in onDestroy; that still needs a check. A test should bind, unbind, and assert the fields are null and clicks no longer fire. A second unbind should throw.